When more items load on the home list (page 2 and later), the list doesn't update correctly. The new rows don't show up, or the wrong rows refresh, until a full reload. Appended items should appear at the end of the list with proper insert behaviour, and the header should stay correctly accounted for.

When a page after the first arrives, the code records the old `lists.size` as `size`, appends `data.list` to `lists`, and then calls `notifyItemRangeChanged`. The positions are wrong: a single-item page reports position 0, and larger pages report `size`. Both are "changed" events for rows that never existed before. Neither one counts the adapter's header. So RecyclerView's view of the data goes out of step with the backing list. Items go missing or the wrong rows rebind, and a later mismatch can probably crash it. Page 1 still clears the list and calls `notifyDataSetChanged`, which is fine.

The fix is to report insertions and not changes, at `adapterData.headerLayoutCount + size`. That offset is where the appended rows actually sit in the adapter. I keep the single-item branch but use `notifyItemInserted` at the same offset. I could fall back to `notifyDataSetChanged` everywhere, but that would throw away the animations and rebind the whole list. A test should load page 1 and then page 2, with and without a header. It should check that the item count and the bound rows match `lists`, including a page that returns exactly one item.